The activities are full of redundant casts: every findViewById result is cast to its view type, and the extras read through getString are cast to String. These produce lint and IDE warnings and add clutter. The code should be free of them while behaving exactly as before.

In Relato1.onCreate, textView1, textView2 and rel_list are filled from findViewById with explicit casts to TextView and ExpandableListView. The extras bundle values are cast to String even though getString already returns String. findViewById is generic with a recent compile SDK, so the target type is inferred from the field it is assigned to and these casts add nothing. Requis and MainActivity have the same pattern, and MainActivity also mixes fully qualified android.Manifest.permission references with the plain Manifest ones. I will clean all three the same way rather than suppress the warnings.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. The null-bundle risk stays as the comment describes, and I leave it alone. The thing to check is that everything still compiles, so a build is the real test. I also need to confirm that the Manifest import in MainActivity resolves to android.Manifest and not to the app's own generated Manifest class.